Native events such as a completed recharge have no way to reach the game room's web page. The page's script never hears about them, so the game cannot react, for example by refreshing the balance. The open game page should be reachable for this, and only while it is actually open.

GameEnginView creates its WebView during setup, applies the shared settings and attaches GameWebViewClient. On detach it destroys the WebView and nulls the reference. Nothing outside the view holds the page, so native code that wants to pass an event to the game script has no handle on it. The old BriroTec helper is also being dropped, along with the DispatchRunnable case 2 that called BriroTec.c with a FrameLayout. That leaves a simple holder: a singleton with one nullable WebView field, mWebLayout, that is null whenever no game page is open.

The view sets the field right after it configures mWebView. In onDetachedFromWindow it clears the field before destroying the WebView, but only when the field still points to this view's WebView (an identity check). That way a newer game view that has already registered itself is not wiped out. Because reattaching does not recreate the WebView, the field stays null after a detach and reattach, which matches a view that is now inert. A test should check that the field holds the WebView after construction, is null after detach, and is left alone when a second view registered later.